Restoring recordings from a backup zip misbehaves in several ways. The pre-restore name check deletes an existing recording whose name matches an entry in the backup, even though that same check then refuses the restore, so the user loses the recording. Restored 48000 Hz WAV files are not recognised and 32000 Hz files are ignored in both WAV and AAC. AAC channel counts come out wrong. Each tag loses the last character of its stored entry. Restore should keep existing files, detect these rates and channels correctly, and bring tags back intact.

The check that runs before unpackZip walks the zip entries. For each wav or aac name that resolves inside the recording folder, it builds delFile and tests whether it exists. If it does, it shows the "File already exists" toast and sets flag to 1, which blocks the restore. It then calls delFile.delete() in both branches, whether or not the file existed. That makes no sense: the user is told the file blocks the restore, and the file is then removed anyway. The fix is simply to drop both delete calls. The check should only report. The existing comment says names that climb out are "neither reported nor deleted", so I'll reword it to say they are not reported.

The WAV sample-rate detection reads four little-endian bytes. The 16000 and 44100 branches are right. The 48000 branch tests 0x00, 0x77, 0x01, which is 0x017700, or 96000, so a real 48000 file (0xBB80, bytes 0x80, 0xBB) never matches. I'll replace it with a check on 0x80, 0xBB. I'll also add 32000 (0x7D00, bytes 0x00, 0x7D), since the AAC side will support it as well. Testing only the first two bytes matches the existing branches. It is unambiguous for these four rates because their upper two bytes are zero. The 16000 and 48000 checks share a first byte of 0x80 but differ in the second. A 96000 file now leaves the rate unset, which is the documented behaviour for other rates.

For AAC, the ADTS sampling-frequency index comes from bits 2 to 5 of the third header byte. Index 5 means 32000, so I'll add that branch and update the comment.

The channel count has two separate bugs. The ADTS channel configuration is three bits: the low bit of that third byte, then the top two bits of the fourth. The current code ignores the low bit. It also shifts a signed Byte, so any fourth byte with its top bit set yields a negative count. The new value is ((sr[0]&1)<<2)|((sr[1]&0xff)>>6). Masking with 0xff removes the sign, and the low bit of sr[0] supplies bit 2. Mono and stereo from ordinary headers then come out as 1 and 2.

Tag restore splits the tag string on '$' and uses substring(startIdxTag, absEndIdxTag-1). That throws away the character just before each '$' on the assumption that a separator sits there. The time is the text after the last '#', so if nothing separates the time from the '$', its last digit is lost. The tag list read in RecordScreenFragment has the same off-by-one, and I'm changing it the same way so both readers agree. What I still need to confirm is the code that writes the TagsOfSession value. If it does emit a trailing separator, the new substring would leave that character in the time text, and parsing would likely fail. Both readers should match whatever that writer actually produces.

For tests, I want a case that restores a zip whose entry name matches an existing recording. It should assert that the file still exists afterwards and that unpackZip is not called. I also want WAV headers at 16000, 32000, 44100 and 48000 giving those rates, and one at 96000 leaving the rate unset. For AAC, ADTS headers with indexes 3, 4, 5 and 8 should give the matching rates, and headers for mono, stereo and a configuration above 3 should give the right count, never a negative one. Finally, a tag string of a few entries ending in '$' should round-trip the full name and the full time.